In PC camera-mode live, encoded camera frames from the observer are not delivered to the PC as a virtual camera stream. Each frame should go out only while the participation is still the current owner, the link is Connected, and the page has not been released or asked to exit. Stale or replaced participations must never push frames.

Today bindParticipation wraps the participation in a FrameSinkGuard whose callbacks only move liveState to Connected or ConnectError, with an empty middle callback. So nothing sends frame data onward. I am replacing that with a StartWayPageHolder. Its presenter checks that getCurrentParticipation() is this participation. Its scope is a DispatchingThunk, probably standing for the "state is Connected" condition. Its callback calls ultronManager's sendVirtualCameraVideoStream with the participation's cid. I keep the holder typed by the participation rather than bolting sending onto the old guard, because CameraFrameForwarder already carries the whole gating sequence: check cheaply, acquire a lease, re-check inside the lease, then deliver. I also update the bindParticipation doc comment to describe the new rules.

The forwarder then has to accept StartWayPageHolder<*>. Its scope now yields a nullable Boolean, so I compare with != true and null drops the frame. The lease it acquires is an AutoCloseable, so the unclear ResourceReleaser import goes away and `use` still closes it. Tests should check several things. A frame is dropped when data is null, when the presenter is false, and when the scope is false or null, whether before or after acquire. It is also dropped when exitRequested is set or when acquire throws IllegalStateException. Otherwise the callback gets exactly data and len, and the lease is closed either way.